The Mother's Day win dialog loads its three asset thumbnails through the Glide API under unclear short names (D, q, k1). That makes the code hard to read and out of step with the rest of the project, which now uses Glide's ordinary method names. The dialog should use the ordinary names, and its behaviour should not change.

MothersDayWinDialog loads three JPEGs from the listcover asset folder through Glide.D(context).q(path).k1(view). Thumbnail 1 goes into image2View, thumbnail 2 into image1View, and thumbnail 3 into image3View. The short names say nothing about what each call does. The adapters that change alongside this one are moving from the same kind of aliases to Glide.with, load, apply and into. This dialog should follow them, so that it reads the same way and does not depend on the aliases.

I will keep the crossed mapping of thumbnail 1 to image2View and thumbnail 2 to image1View exactly as it is. The comment above the calls records it on purpose, so it should stay. The file URLs stay the same, and so does the setPopupShown(true) call that follows. No options or transforms are applied here, so each call maps straight across as with, load, into. The file's Glide import may need a look to make sure it resolves to Glide. A check should confirm that each image view still shows its matching asset after the rename.